In the follow-up history list, a recycled row can show values left over from an earlier record. When the current record has an empty doctor name or other empty field, that field still displays the stale text. Each row should show only its own record's data, and empty fields should appear blank.

The bind method for a history row picks a branch by the bean's runtime class, such as DiabFollowUpOutVM. Within a branch, each TextView after the date is set only when its value is non-empty, and the existing comment says the view otherwise keeps its old text. RecyclerView reuses view holders, so a row bound to an earlier record keeps that record's doctor, glucose, symptom and other text wherever the new bean has nothing. A bean of an unmatched class leaves the whole row unfilled, so it probably shows entirely stale content.

I could add an else branch clearing each field inside every conditional, but that spreads the fix across every branch and is easy to miss in new ones. Instead I'll clear all ten TextViews on the holder right after the null check, before the class dispatch, and reword the comment so it says skipped fields stay empty. A null bean still returns early, before the clearing, and probably needs a separate look. A test should bind a fully populated bean, then rebind the same holder with a bean that has empty fields or an unmatched class, and check that those views are empty.